Address sync has two problems. When the local database read does not finish successfully, the sync keeps going as if it had, and it never tells the caller that sync is over, so it can hang. Also, the log helper passes a possibly-null message to Log.d. Sync should end cleanly in both cases.

The sync flow in AddressViewModel observes getListDBFinished with observeForever. Whatever value arrives, the observer walks through listAddressAPI and works on the local copies. It does not check whether the value is actually true. If the DB load signals false or null, the merge runs against an incomplete or empty local list. It could then insert duplicates for apiids that already exist, and it probably never reaches the point where syncComplete gets set. I'll add an early guard at the top of the observer. When finish is anything but true, it sets syncComplete?.value = true and returns from the Observer. Using "!= true" rather than "== false" means a null counts as not finished. This gives the caller a definite end signal without a half-baked merge.

Separately, log(message: String?) passes a nullable value to Log.d, which expects a non-null String. Falling back to "null" keeps the helper's signature so callers don't change.

A test should post false, and then null, to getListDBFinished. It should assert that syncComplete becomes true and that the repository receives no saves.